ContinueGameDialog, and the other dialogs and popups in the widget package, lean on helpers whose names say nothing, such as d0.b, a0.c, f_2.m and d_2.k. They also import config, stats and intent classes from an outside SDK package. Nobody can tell what a call does without opening the helper, and the widgets are tied to that SDK. I want the dialog to use clearly named utilities for strings, preferences, logging, app launch and event registration, and to take GameConfig, StatisticsReporter and IntentUtils from the app's own packages. Behaviour must not change.

Today ContinueGameDialog does its work through short, opaque helper calls. Labels come from d0.b(R.string...). The two click counters go through a0.c() with f and j. Logging is r.k, and launching the installed game is d_2.k with the package name. The dialog hooks itself in with f_2.m in onCreate and f_2.p in dismiss, and it signals the patch start with f_2.g("apply_patch_start"). The arguments and the comment in dismiss about pairing let me infer the meaning of each call, but the names themselves do nothing to confirm it. That is the real problem. GameConfig, StatisticsReporter and IntentUtils are also imported from com.cloudgame.sdk.base paths, while the sibling ExitDialog and GameDefendDialog are moving to com.valtetor.cloud.game.mvp.model.config, base.stats and utils.

My plan is to map each opaque call onto its readable equivalent one for one. d0.b becomes StringUtils.getString. a0.c() becomes SPUtils.getInstance(), with f becoming getInt and j becoming put. r.k becomes LogUtils.d and d_2.k becomes AppUtils.launchApp. f_2.m, p and g become EventReporter.register, unregister and report. I considered keeping the old helpers and just wrapping them in named methods. That would leave two layers to keep in sync and would not match the sibling dialogs, which are switching to the same imports. A straight substitution keeps every call site the same shape, so the behaviour is easy to compare line by line.

What has to stay identical is the control flow and the data. The preference keys "sp_installed_show_guide_count" and "sp_downloaded_show_guide_count" keep their names and their default of 0, so counts already stored on devices carry over. Only the counter that matches the installed flag goes up by one. The resource IDs for each text do not change. When patching is enabled, an apply state of 1 shows patched_doing and 2 shows patched_retry, and any other value keeps the install label. On confirm, state 2 still restarts the app, and other states set the in-progress label and report the patch start. The confirm path still never dismisses, and dismiss stays the single place where the dialog unregisters, paired with the register in onCreate. The log text in receiveApplyPatchSuccess stays as it is.

One edge case to watch is that SPUtils.put has overloads. Passing an int has to resolve to the int overload, or getInt would later read a mismatched type. installedCount and downloadedCount are declared int, so this should hold, but I want it checked. I also need to confirm that EventReporter.register and unregister key on the same instance, so the dialog is released after dismiss. The launchApp call should get the same GameConfig package name as before.

Beyond this file, the same swap is happening in ExitDialog, GameDefendDialog and InfoNewPopUtils, so the imports must resolve everywhere. The utility library has to be on the classpath, along with whatever provides lib.common.android.util.EventReporter. The relocated GameConfig, StatisticsReporter and IntentUtils must expose the same methods this dialog calls: isPatchEnabled, getPackageName, getDownloadUrl, report(1001), installApk and getApkPath. I still need to look at those classes.

A test should pin down a few things. The label set must match for installed and not-installed, across apply states 1, 2 and another value. The cancel button must bump only the matching counter, from its stored value to that value plus one, and must keep the key names. Confirm must launch the configured package when the game is installed. With patching enabled, confirm must either restart at state 2 or show the in-progress label and emit "apply_patch_start". Every dismiss must undo the registration made in onCreate.